The homepage request built for the work tab carries the wrong org type and the wrong outside user id. Its org field and its out-user field should use the values the rest of the app now uses, so the server returns and saves the dashboard for the right user and organisation.

WorkUtils.createRequest fills an HRequestVo with the HW token, the enterprise codes, os "android", an org type, language, app version, an out-user id, and a feature map holding the current role id. At present the org type is taken from UrlConfig.orgTypeCode. The out uid is taken from AccountManager.getOutLoginInfo().getUserId(). Other code is moving off older account accessors: the verify-code calls now use getUid2, and the wage list keys on getCurrentOrgId. This request should follow the same source, so I switch it to UrlConfig.orgType and getRdLoginInfo().getUserId(). I keep the String.valueOf wrapping and leave every other field alone.

WorkRepository.saveWorkList passes this request to saveDashboard2, so a wrong out uid would probably save the dashboard against the wrong user. I still need to check whether getRdLoginInfo() can return null before login finishes. A test should pin down that the request carries orgType and the rd login user id, and that the feature field stays {"roleId":N}.